The line-wrapping code in TextBlock is hard to follow because its names don't match what the values mean. The public field that remembers the width used for the last layout is called lastLevel. The accessor for per-line widths is called getLevel. The helpers for the three-ints-per-line buffer take a parameter called comp. setPos takes a bare j. Some casts are pointless. Please rename these so each one says what it holds, without changing any behaviour. That includes the clamping in setPos and updateBounds skipping a rebuild when the width is unchanged.

TextBlock wraps text into lines and keeps the result in several places. The packed array holds, per line, a start in the low 16 bits and a break position in the high 16 bits. The levels array holds one short per line. The short field lastLevel stores the limit that rebuild last used. updateBounds returns early when the block is inactive or when lastLevel equals width, so the field is really a width. The comment next to its assignment already says "lastLevel records the width used". The name is simply wrong, and I'm renaming it to lastWidth. It is the only public member I'm touching, so I still need to search the rest of the project for readers of lastLevel before the rename. The field is public, so any outside use would stop compiling.

The private getLevel(int i) returns levels[i], and getFirst returns the entry for line 0. The doc comment on tripleIndex says each line is line start, break position and line width. So the levels array is probably filled from the third slot, the line width, though I should confirm that against the loop that builds newLevels. I'll call the accessor getLineWidth. I'll keep the array name levels and the public getFirst as they are, so this stays a rename of private and internal names plus the one field.

In the triple-buffer helpers (tripleIndex, readFirst/writeFirst, readSecond/writeSecond, readThird/writeThird), the index parameter is named comp, but the doc comment talks about lines. Its example says line 2, slot 1 is index 7, which matches line * 3 + ofs. I'm renaming comp to line throughout and leaving the arithmetic and the byte offsets 0, 1 and 2 alone. In the packing loop, the local lvl is the value read from slot 1, the break position, which is shifted into the upper half of the packed entry. I'll name it breakAt. I'll also fold the intermediate packedEntry away by assigning the expression straight to newPacked[i]. The stored value stays (current & 0xFFFF) | (breakAt << 16), so nothing changes.

setPos(int j) clamps its argument. Below 0 it gives 0. At or above size, when size is positive, it gives size - 1. Otherwise it casts to short. It then stores the result and invalidates. Renaming j to position leaves every comparison exactly as it is, including the case where size is 0. There, anything non-negative falls through to the plain cast, and I'm not altering that. Calling the parameter position does not clash with the field pos, because the local short is still named pos and is assigned to this.pos.

In the scanning loop, text.charAt((int) breakPos) appears twice. Since breakPos is decremented and compared to 0 as an integer, the explicit cast is noise. Removing it compiles and behaves the same as long as breakPos is int or narrower, because narrower types widen implicitly. If it were a long, dropping the cast would not compile, so I'll check its declaration. The rest of the trailing-character trimming, including the computeShort subtraction, stays as it is.

This is meant as a pure renaming, so tests should pin down the existing behaviour rather than anything new. setPos should clamp negative input to 0, clamp input at or beyond size to size - 1 when size is positive, and keep in-range values. After a rebuild, lastWidth should equal the limit used. updateBounds should not rebuild again while width is unchanged, and should rebuild once width differs. getFirst should still return the first line's width. The line count and packed start/break values for a known string and width should match what the code produced before.